The lock operate mode is set and compared as bare integers, 1 for scanning and 2 for connecting, in DhLockPub, BlueLockPub, LeOperator and both device-operation callbacks. A reader has to guess what each number means, and a typo in one place would break the scan/connect handoff quietly. I want these states named in one shared place and used the same way everywhere, with no change in behaviour.

Right now DhLockPub calls leOperator.setOperateLockMode(2) in three connect branches, right before stopScanDevice(). BlueLockPub does the same through lockHelper. LeOperator sets operateLockMode = 1 in start(). Its scanDeviceEndCallBack returns early when the mode is 2. Its disconnectDeviceCallBack resets the mode to 1 and restarts scanning. The disconnect handlers in DeviceOperationCallBack and DeviceOperationCallback also write 1. So the scan-then-connect cycle depends on every site agreeing on two magic numbers, and a comment even has to explain that "it is set to 1 on every disconnect."

I'll add two named values, one for scan and one for connect, to the existing com.dh.bluelock.util.Constants class, which is already a shared home. DhLockPub, BlueLockPub and LeOperator then gain an import of it. I'm choosing constants over an enum because setOperateLockMode and the operateLockMode field are ints, and an enum would spread into the base callback's signature for no practical gain. The constant values must stay 1 and 2 so nothing changes. Other code may still read or write the mode as a literal, so I should search the project for those. A test only needs to confirm that the constants equal 1 and 2 and that the connect, scan-end and disconnect paths behave exactly as they did before.